On APPH20G family devices, the BB tab's measurement selection combo box still offers the single-channel reference measurement, which these devices should not offer. For them only cross-correlation should appear. Other devices keep both choices, and the stored selection should still be restored correctly.

Right now the combo box model always gets RefMeas.SINGLE followed by RefMeas.XCORR. The saved refMeas from ConfigManager maps to index 0 for any single variant (SINGLE, SINGLE_A, SINGLE_B, SINGLE_EQUALDUT) and to a hard-coded index 1 otherwise. I'll add SINGLE only when ConnectionManager.getCurrentDevice().isAPPH20GFamily() is false. That breaks the hard-coded 1: on an APPH20G device the model has one entry, so index 1 would be out of range. Selecting dutModel.getSize() - 1 points at XCORR for both model sizes, which is simpler than computing indices per device.

Edge case: on an APPH20G device with a saved single variant, index 0 is now XCORR. That is acceptable because XCORR is the only option. Whether the stored config value gets rewritten when the selection is set depends on the combo box listener, and that still needs a look. Code that reads the selected index, instead of the description, would also misread the model on these devices, so I need to check it. Tests should confirm that APPH20G shows only XCORR selected for any saved refMeas, and that other devices still show both entries with the expected selection.